Survey rating cells can show the wrong smiley. When a cell's stored value is not one of the six valid ratings (1 to 6), as with an unanswered question, the radio group keeps whatever check it already had, which is often from a different cell whose view was reused. Unrated cells should show no selection, in both the interactive and the read-only view.

In bindCell, SurveyRatingCellDelegate maps cell.readValue() to one of six radio button ids through a when expression. It calls check only when that id is non-null. For any other value, nothing happens, and the comment says so outright: the group's current check is left unchanged. Since a view holder's views are probably reused across cells, a cell with no valid rating can inherit the previous cell's selected smiley. That makes an unanswered survey look answered. The same gap exists in both branches, for surveyRatingRadioGroup when interactive and for surveyRatingRadioGroupDisabled otherwise.

The fix is to add an else that calls clearCheck() on the same group in each branch, and to update the comment to match. Clearing on the null path keeps the existing shape rather than clearing every time before checking, which would fire an extra state change. In the interactive branch the listener is attached after the check, so clearing before that point should not go through RatingCheckedListener. It is probably still worth confirming that a listener from an earlier bind is not still attached at that moment. A test should bind a rated cell, then rebind the same holder with an out-of-range value, and check that no button stays checked in either mode.